The home feed options model, HomeScreenSortingOptions, marks its JSON keys with an annotation from a json package rather than the standard Gson one. Its four flags should map by the same Gson annotation the other models now use. The "showTreadingFeed" key spelling must stay exactly as the payload sends it.

HomeScreenSortingOptions names its four boolean fields with @JsonField from json.JsonField: groupRecognition, showGlobalFeed, showMyFeed and showTreadingFeed. The sibling models across the app are being moved off that annotation, and off the unclear c_2 and serialization.JsonField variants, onto Gson's @SerializedName. If this class keeps json.JsonField and Gson does the parsing, Gson probably won't read that annotation. It would then fall back to field names. Those happen to match these keys, but the class should declare its mapping the way the rest of the models do.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most for "showTreadingFeed": the class comment says it is spelled as the payload sends it, and "correcting" it would leave the flag false with no error. The Parcel code is unaffected. A test should parse a sample payload with all four keys set true and check that each getter returns true, especially the trending one.